The school-age policy dialog, and the other policy dialogs, swallow every key event, not just Back. Keyboard, D-pad and remote users therefore cannot reach or press the "I know" and close buttons. Back should still be blocked, but every other key should work normally.

Right now SchoolAgeDialog installs a key listener that returns true for every key. The intent, as the comment says, is that only the two buttons (ew_policy_i_know and ew_policy_close) can dismiss the dialog. Returning true for everything also eats navigation and confirm keys before the focused view sees them, so the buttons can't be focused or pressed without touch. Outside touches are already ignored through setCanceledOnTouchOutside(false). The only thing the listener really needs to stop is the Back key. So I'll return keyCode == KeyEvent.KEYCODE_BACK and let every other key fall through to normal dispatch. I'll import KeyEvent and reword the comment. Overriding onBackPressed is another option, but keeping the one-line listener matches the sibling dialogs.

HealthTipDialog, AuthExitDialog, PolicyExitDialog and PrivatePolicyDialog use the same catch-all listener, so I'm fixing them the same way. This listener checks only the key code, not the action, so both the down and up events for Back are swallowed. A test should press Back and check that the dialog stays open. It should also send D-pad or Enter to a focused button and check that its click handler runs.